The boss drop actions each carry their own private copy of the rule that maps a boss selector ("all" or a single name) to the boss tables a drop is filed under. The same is true of the mob drop actions. These copies can drift apart, so undo could clear different tables than apply wrote to. I want each rule defined once, next to the type that owns the names.

Today AddDropToDivineBoss and AddCountDropToDivineBoss each have a private bossNames() method. Both canUndo and undo use it, and the two copies are identical. For "all" it returns every BossType constant's getBossName(). Otherwise it returns the given string unchanged, whether or not it is a real boss. The mob actions do the same with mobsKeys(). Because the rule is enumerated over BossType, the natural home is a static method on the enum that takes the selector string, so both actions can call it. I'm not making it an instance method, because "all" is not a constant. I'm also not keeping a shared helper in the methods package, because the enum already owns the names.

The "all" comparison stays case-sensitive, and unknown names still pass through, so behaviour is unchanged. The action classes lose their ArrayList and List imports. MobsType gets the matching treatment. A test should check that bossNames("all") returns one name per constant, in enum order, and that any other string comes back as a single-element list.